The "Mine" tab's tools section has no test coverage. Nothing checks that a tool the server lists shows its name and second line beside its download button, or that tapping that button opens the tool's jump address. We want that behaviour pinned by a test so a regression in the tools row gets caught.

MineV2FragmentTest already drives the fragment with server-shaped sections through openWithSection. It checks that entries are on screen with shownAt and uses tapOpens to confirm that a tap starts an activity with the expected address, as in the class entry test. The tools section, keyed "tools" with a list of name, secondName and jumpUrl, has no test yet. I'll add one in the same style: a single tool, "口算练习" with "每天十分钟", pointing to a local address.

The tap target here is a button, tpb_nav_to_download, not the text itself, so tapOpens on the text probably doesn't apply. Instead I'll look up the button by id, tap it with the existing tap helper, idle the main looper, and read the next started activity's data string. For layout, the test should require that the button is really visible, with at least 10 pixels of height, and that it sits to the right of the name, with its left edge not before the name's right edge. That catches a hidden or overlapping button. showDic and clickDic stay empty, since this test doesn't cover tracking.